The Play services check in LocationViewerActivity compares the availability result against a bare 0. Readers have to know that 0 means "available". Part of a wider sweep removing magic numbers, this comparison should use the library's named success value so the intent is obvious.

Right now the activity calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and shows the error dialog only when errorCode is not 0 and isUserRecoverableError says the error is recoverable. An unrecoverable error falls through and the screen is still built. The literal 0 is the library's success code, but the line doesn't say so. The library already publishes that value as ConnectionResult.SUCCESS, so I use that instead of adding a project constant that would just duplicate it. That means importing ConnectionResult.

This is only a readability change. The condition, the dialog, and the fall-through for unrecoverable errors all stay as they are. The request code 0 passed to getErrorDialog is a separate value and does not mean "success", so I leave it alone. No new test is needed. An existing check should still show that the dialog appears only for recoverable non-success codes.